Several room chat tests do not behave like a real phone. The kaomoji and downloaded-image panels rely on pager pages that only exist after the screen is measured, so the tests either see no pages or build their own page outside the pager. The gold-gift test spaces its taps about a second apart, which does not match a quick burst of taps. The tests should exercise the pages the app actually shows and a realistic tap burst, so they reliably confirm that the taps are merged into one send.

At present the kaomoji test types into the panel without the activity ever being laid out. In the image test, once the adapter exists, I call instantiateItem on images myself, which gives me a GridView the pager never attached. A ViewPager creates its pages when it is measured, and Robolectric does not measure on its own. So I plan a RoomPlay.layout helper that measures the decor view at 480 by 800 exactly and lays it out. I call it before typeKaomoji. In the image test I call it after the adapter appears and then take images.getChildAt(0), so the click reaches the real page and its real click handling. That beats the manual instantiateItem route, which can create a second copy of the page and skip what the pager does when it adds a page.

For the gold bear, the loop idles the main looper for 900 ms after each tap. That is probably long enough for the combining window to run out between taps, so it tests something no user does. I will fire the three taps back to back. Then I sleep briefly and idle, because the coin count probably updates through work that is not purely on the looper. The test should check that the count reads 47 and that nothing has been sent yet. Only after idling 1000 ms should exactly one send appear, with coin 3, and the server-side coin should also read 47.